The "my exchanges" screen crashes when the network request fails and no response comes back, both when loading the exchange list and when handling an action result. It should survive a failed request without crashing. When there are no records, the loading indicator should disappear instead of staying on screen.

In the background load, `response` is filled inside a try block that catches `IOException` and only prints the stack trace. The code then calls `response.getInt("total")` without checking it, so a failed request throws a NullPointerException. `handleActionResult` likewise calls `response.getInt("error")` directly. The fix is to return early when `response` is null: return null from the background work and skip the action-result handling. This fits the existing post-processing, which already treats a null `list` as "no records" by stopping refresh and load-more and showing the "您没有兑换记录" toast.

That same null-list branch never hides the `waiting_layout` spinner, so it stays visible. I'll set it to GONE there. One caveat is that a network failure will now show the "no records" toast, which is slightly misleading, but acceptable for now. Tests should check that a null response neither crashes nor leaves the spinner visible.